Turning on shuffle mode currently scrambles the playlist itself. The rows the user sees change places, and the original order is lost even after shuffle is turned off, so "next" no longer follows the list. What is wanted is for shuffle to change only the order of play. The list should keep its own order. In shuffle mode, stepping forward with repeat-all on should reach every track once before any repeats. With shuffle off again, "next" after a row should play the row below it. Users expect shuffle to be a play mode, not a reordering of their playlist.

Right now `shuffle()` calls `Collections.shuffle(items)` on the list itself and then finds the current item again so it stays current. `moveToNext` and `moveToPrevious` just step `currentIndex` by one through `items`. So the shuffle is written into the data: row positions move, and nothing records the old order to go back to. One option would be to save a copy of the items before shuffling and restore it when the mode goes back to sequential. I would rather not. The visible list would still jump around while shuffle is on, and the row indexes the screen relies on would keep shifting under it.

Instead I keep `items` untouched and hold a separate list of item indexes, `shuffleOrder`, which `shuffle()` fills with 0..n-1 and then shuffles. A helper `playOrder()` returns the plain identity order when `playlistMode` is not SHUFFLE. In SHUFFLE mode it returns `shuffleOrder`, and it draws a new one first if there is none yet or its size no longer matches `items`, which covers tracks added or removed. The two move methods look up the current index's position in that order and step along it. With `currentIndex` at -1, `indexOf` gives -1, so "next" lands on the first entry of the order and "previous" goes to the first entry, or to the last under repeat-all. Wrapping under `RepeatMode.ALL_TRACKS` now goes to `order.get(0)` rather than to item 0. Where `shuffle()` is called from when the mode is toggled probably still needs a look, though the lazy draw in `playOrder()` covers a missing call.

The test should pin down both sides. It turns shuffle on with repeat-all and starts on row 1 ("Tone B"). Pressing next three times must yield all four tracks as a set, each played once. It then turns shuffle off, starts row 1 again, and one next must give "Tone C", which proves the list order survived.